The medical history item binding cannot be created without a DataBindingComponent. Callers that inflate or bind the layout without a component get a type error from Kotlin. The binding should accept an absent component, as other data-binding classes do, so the item can be bound either way.

MedicalHistoryItemBinding has a private primary constructor and a public secondary constructor that takes a root View and a DataBindingComponent. The secondary constructor passes the component straight to ViewDataBinding.mapBindings. It then hands the component, together with bindings[1] cast to TextView, up to BaseSingleViewBinding. Both parameters are typed as non-null DataBindingComponent. So any caller holding a null component, which is the normal case when no custom component is set, cannot build this binding from Kotlin.

The fix is to make the parameter nullable in both constructors. A cast or a dummy component would hide the real contract. mapBindings probably takes a nullable component already. I still need to check that BaseSingleViewBinding's constructor accepts DataBindingComponent? too, or this will not compile. A test should bind a real view with a null component and check that contentView resolves to the TextView in slot 1.